Product groups screen is out of step with the other editor activities. Its close button uses an old name for the shared close-confirmation step. Its copy handler is private, so a listener outside the class cannot reach it. Both should match the other activities so the screen behaves and wires up the same way.

Right now `onCloseBtnClick` calls `handleBackNavigation(true)`. When that returns true and `currentGroup` has an id other than -1L, it saves the form into the group and refreshes the details. The sibling activities (discounts, warehouse, customer and user groups and others) now all call one shared close-confirmation method on `ThemedActivity` with the same boolean meaning. I switch this call to that name and leave the branch as it is. I still need to confirm that the base method returns true in the same situations the old one did. If it does not, saving on close would quietly change.

The copy handler `onCopyBtnClick` is private. Whatever registers the copy button's listener therefore has no way in. `DiscountsActivity` solves this with a public static `handleViewClick(activity, view)` that just delegates. I add the same delegate here rather than making the handler public, so the pattern stays uniform. The listener code that calls it probably needs checking too.

A test should pin down two things. First, closing with a selected group saves, refreshes and keeps the activity open. Second, copying with no group selected (id -1L) still shows the `txt_dataNoEntrySelected` toast.